In the search results adapter, the view holder's fields for two text views are named after the layout ids, cityTextView and stateTextView. Those views actually show the property's year of construction and its ward name. Anyone reading or editing the binding code has to lean on a comment to know which field holds what, and that makes mistakes easy. The holder fields should be named for the data they display. The layout ids, the layout itself and what users see in the list should all stay the same.

Right now onBindViewHolder writes getPropertyYearOfConstruction() into holder.cityTextView and getWardName() into holder.stateTextView. Each gets an empty string when its value is null. The ViewHolder declares those two fields and binds them with findViewById on R.id.cityTextView and R.id.stateTextView. A comment above the binding explains that the ids don't match what the views hold. So the confusion sits only in names: the behaviour is correct, but the Java fields repeat the misleading ids.

I could rename the ids in the layout XML as well. That touches a resource that other code may also use, and those places would still need a look. Keeping the ids and renaming only the holder fields to yearOfConstructionTextView and wardNameTextView keeps the change inside this class. The two findViewById calls still point at R.id.cityTextView and R.id.stateTextView, and the id mismatch is confined to those two lines. I'll keep the comment, reworded so it clearly describes the views behind the ids, since that mismatch still exists. The null checks and the empty-string fallback stay as they are.

The fields are package-private in a static nested class, so other code in the same package could in principle reach them. That is probably not the case, but I should search for holder.cityTextView and holder.stateTextView before renaming. Nothing else in the adapter, such as the position-captured click handling, needs to change. A test, or a quick check in the running list, should confirm two things. The view with id cityTextView still shows the year of construction, and the view with id stateTextView still shows the ward name. Both should show empty text when the value is null.